Several local variable names in the settings screen are misleading. `pmManager` and `packageInfo1` are awkward. `toLogin` holds whether the user is already logged in, not whether they need to log in. Readers misread the logout button logic. The names should say what the values are, and behaviour should not change.

In the settings screen, the version label is filled from `getPackageInfo` on the package manager. If `NameNotFoundException` is thrown, the label keeps its layout value and only the stack trace is printed. The logout button reads `AccountManager.instance().isLoginStatus()` once while the screen is built. The result goes into `toLogin`, so the check reads as "if we must log in, wire the logout listener", which is backwards. I rename that variable to `isLogin`. I also rename `pmManager` to `packageManager` and `packageInfo1` to `packageInfo`. These are purely local renames, so flow, catch handling and listener wiring stay the same.

The same cleanup probably belongs in the login screen. There, a user name passed as `userID` is really the phone number, and a `serverCode` parameter holds the service code. Other files may have similar names, so they still need a look. Nothing about behaviour changes, so no new test is needed. Existing checks of the logout button's visibility when logged in and logged out should still pass.